Calling start() on the logcat helper more than once is broken. If the dumper already exists, a second call tries to start the same thread again and fails. A new dumper on the same day also wipes out that day's log file. Repeated starts should be harmless, and earlier log lines from the same day should be kept.

Right now start() creates a LogDumper only when mLogDumper is null, but it calls mLogDumper.start() every time. A second call therefore starts a Thread that is already running or finished, and Java throws IllegalThreadStateException for that. The fix is to move the start call inside the null check, so the thread starts once, when it is created. A separate stop path probably needs a look: if it doesn't null out mLogDumper, a later start() will do nothing at all. The LogDumper constructor opens log_<date>.log without append, so any new dumper on the same day truncates the file. Passing true for append keeps the earlier content, and the comment has to say that now.

mRunning is set from one thread and read in the dumper's loop, so I'm making it volatile so the stop is seen reliably. A test should call start() twice without an exception and check that the same-day file keeps its earlier content.